When a WeChat payment made through this order callback finishes, the game never hears whether it worked. A success only reports to analytics and closes the screen, and a failure only shows a toast. The game cannot credit the purchase or react to a failure. The game's pay listener should get a success or failure result, with the failure message, for this WeChat route as well.

Right now `payCallback` in `WeChatOrderzInfoNowHttpCb` does two things on `onPaySuccess`. It reports the payment to whichever analytics SDKs are enabled, for example `Tracking.setPayment` for 热云, and then finishes `mContext`. `onPayFailed` shows a "支付失败" toast and leaves the activity open. Neither one tells the game anything. The sibling WeChat callbacks have the same gap, so I'm fixing them together. The shared entry point is `GameSDK.getOkInstance().notifyPayResult` with `PayInfoEnum.PayResult`. Using it means every channel reports results the same way, instead of each one having its own hook.

On success I'll send `PAY_SUCC` with an empty message after the analytics block. It has to come before `finish()` so the call runs while the activity is still alive. On failure I'll send `PAY_FAIL` and pass `fail_result` through, so the game sees the reason. The toast stays, and failure still leaves the activity open. Cancel and pending states don't arrive through this callback, so I only map the two outcomes here. The doc comment needs updating to say failure now reaches the game. A test driving the app should check that exactly one result reaches the launcher's listener per outcome and that it carries the failure text.